The edit items that make up the photo wall and collage editor disagree on what they take as their host: PuzzlePiece and the TransformableItem base take a CoroutineScope, while sibling classes take ItemHost, EditorHost or EditorScope. The items need to agree on one host type, a Context, so they can be built and wired together consistently.

Today PuzzlePiece takes a kotlinx CoroutineScope and hands it to TransformableItem, which keeps it in the public host field. Its siblings each declare a different host type. BlurConfig and BaseImageEditor take ItemHost, PuzzleLayout and CollageEditor take EditorHost, and MaskedImageView takes EditorScope. PuzzleLayout passes its own scope straight into new BlurConfig(scope), and CollageEditor reads this.host into a local. Those hand-offs only line up if every item agrees on one host type. TransformableItem already keeps a Context field alongside host, so Context is the natural common type. I'd rather settle on that than keep the coroutine type or add another wrapper interface.

In this file, the constructor parameter becomes a Context. I add the android.content.Context import and drop the CoroutineScope import. The base class field and constructor change to Context too, and so does every subclass constructor listed above. CollageEditor's local variable changes to match. I still need to look at any callers that construct PuzzlePiece or read host as a scope. A test should check that a PuzzlePiece built from a Context exposes that same object as host.